The Robolectric tests each carry their own copies of the same backend plumbing: creating UserProfile and scale-record objects, saving them, querying them back through AVQuery callbacks, and signing users up. The copies drift apart and bury the test intent. One shared test helper should do this, so each test reads as what it checks.

CacheRestartTest's loadProfiles builds an AVQuery on "UserProfile" filtered by userId "u1", ordered by ascending createdAt, and collects the results in a FindCallback. It then idles the main looper so the callback runs and returns the list. Members, HomeSupport and MeasureTestSupport contain near-identical code for saving profiles with a computed birthday, saving records with a preset createdAt, and querying records. I am moving all of this into one shared Demo class in com.solrivex.zefit with find, save, newProfile, yearsAgo and select. Each support class and test becomes a thin call into it. That is better than having one existing support class import another, since they sit in different packages and HomeSupport is package-private.

Demo.find has to keep the behaviour loadProfiles depends on: the ascending createdAt order and draining the looper before it returns. Otherwise restart assertions could see an empty list or a reordered one. I still need to check that its order matches. Once the helper is in place, the now-unused imports in this file go away (AVQuery, FindCallback, ArrayList). The existing tests should still pass with the same assertions, which shows the helper kept the old semantics.